The pager adapters in the app's adapter package extend a superclass `o`, take a constructor argument of type `k` and override a method `c(int)`, all from the fragment library package. These names are unclear and do not match the fragment library's public API. The adapters should be written against the standard public fragment pager API, so that they build against the published library and page creation is actually hooked.

Today `LeaguesFragmentPagerAdapter` extends `o`, its constructor takes `k fm` and passes it to `super(fm)`, and it overrides `c(int position)` to build the `BaseFragment` for each tab. The tab at position 2 also gets `matchType` and `matchStatus`. None of `k`, `o` or `c` is a documented name in the fragment library. Against the normal dependency these names probably do not resolve, and an `@Override` of `c` cannot bind to the method the pager calls to create pages. I want `FragmentManager`, `FragmentPagerAdapter` and `getItem`. I could add local wrapper types named `k` and `o`, but that would only hide the mismatch, so I use the public names directly. Keeping `BaseFragment` as the covariant return type of `getItem` is fine, because it narrows `Fragment`.

The fragment-creation body and the constructor fields stay as they are. The same rename must reach every sibling adapter: `BaseEntityPagerAdapter` and its javadoc, `MatchDetailPagerAdapter`, `LeaguesFragmentPagerAdapter2`, `ChinaLeaguesPagerAdapter`, `LeaguesDataFragmentAdapter`, `DeprecatedRankPagerAdapter` and `IntegralRankPagerAdapter`. Callers that build these adapters and pass a fragment manager still need a look. The single-argument `super(fm)` stays. Whether it is deprecated in the library version in use is worth checking, but changing it is out of scope. A test should pin down that the project compiles, that `getItem(0)` returns the expected fragment, and that position 2 receives `matchType` and `matchStatus`.